The comment in `arc$delegate()` says the raw `InjectableBean` field is "narrowed" with an unchecked "cast", but the code does a plain assignment with no cast. The comment should describe what actually happens, so readers don't go looking for a cast that isn't there.

In `arc$delegate()`, `this.bean` is a raw `InjectableBean`. It is assigned directly to a local typed as `InjectableBean<ScopedInventoryDAO>`, with no cast expression. In Java, assigning a raw type to a parameterized type is an unchecked conversion, not a narrowing cast. The comment uses "narrowed" and "cast", which misnames the mechanism. Someone reading it might add an explicit cast or look for a warning suppression tied to one. The code itself is correct, so I only reword the comment to say "assigned" and "conversion".

The rest of the comment still holds. The conversion is only valid if the bean id passed to the constructor names a `ScopedInventoryDAO` bean, and that caveat stays. Behaviour does not change, so no test is needed. The other changed files probably need a look to see whether similar proxy comments use the same wording.